Calling init with an empty app id or a null application, before the SDK has any application context, can crash inside logging instead of reporting the failure to the init listener. Logging should skip the log file when there is no context, so bad inits report cleanly and a later valid init still succeeds.

write2File reads the context from SDKConfiguration.getApplicationContext() and computes the log file name with getLogFileName(context, date) before its try block. Only after that does it ask getLogFileDir(context) for a directory and skip writing when the result is null. Before any successful init the context is probably null. If getLogFileName uses the context, that call can throw outside the try, so the "failures are swallowed" promise in the comment does not hold. An init that fails early and logs the reason could then blow up rather than post the failure.

I'll call getLogFileName only at the point of opening the FileOutputStream. That puts it inside the try and behind the null check on path. When there is no directory, no name is computed. Any error from naming is swallowed like other write failures. Null-guarding inside getLogFileName instead would leave the call outside the try, so moving the call is the simpler fix.

The test should start with no context. It should check that init("") gives NO_APP_ID and init(null, APP_ID) gives NO_CONTEXT, both posted to the main looper rather than called at once. A following valid init should then return "ok". The empty-app-id check moves to the before-init test, where no context is set yet.